The existing test for the app's root-check override only confirms that the config value for "isRoot" reads false. It never shows that a rooted device is actually detected, or that the app keeps running because of the override. A wiring mistake could go unnoticed: the check might ignore the config, or the detector might never fire. I want a test that covers the real behaviour. On a device the detector reports as rooted, starting the device check must not terminate the process while this app's override is in place.

Right now `appsIsRootOverrideTurnsTheDeviceCheckOff` asserts that `ConfigManager.getInstance().getDeviceCheckConfig().get("isRoot")` equals false. That pins the config entry and nothing else. Suppose `TemplateApplication` stopped consulting that entry, or killed the process anyway. The test would still pass. So it proves the setting exists, not that it has any effect.

I want the test to run the whole path under Robolectric. First I confirm that a fresh detector built on the application context reports the device as not rooted. That baseline matters, because it shows the later "rooted" result comes from the test's own setup and not from something in the environment. Next I register a fake package through the shadow package manager so that a new detector reports rooted, and I assert that. Then I call the application's root-and-emulator check directly and advance the main looper by a second, since any kill is probably posted rather than done inline. Finally I assert that `ShadowProcess.wasKilled(Process.myPid())` is false. Whether one second covers any delay the check uses still needs a look in the application code.

This needs small supporting changes elsewhere. The detector must be constructible from a context, and the test needs a way to name a package it recognises, so its known-package list should be reachable from the test. The application's check method also has to be callable from the test package, so its visibility may need adjusting. I rename the test to describe the behaviour it now covers. I also add the imports for `assertFalse`, the shadows, `Looper`, `Process`, `PackageInfo` and `Duration`.